Several names in the game's state and save code say something other than what the code does. A method that unlocks every organism is called "reset enemies", a heal getter actually returns an energy refill level, and a serializer parameter called "scope" is really a file name. The names should match the behaviour so readers are not misled.

In the state serializer, the organism loader checks that the type is a CellType and then casts it into a local `cell` that it only passes to `readOrganism`. That method takes an OrganismType anyway, so the cast does nothing there and I can pass `type` directly. The method's parameter is named `state` although it is an XML element. That is confusing next to `states`, so I rename it `element`. The behaviour stays the same: the organism is still marked available before its capability children are read. Across the project, `resetEnemies` on SurvivalState becomes `unlockAllOrganisms`, matching its comment. WaveStats' `getHealAmount` becomes `getEnergyRefillLevel`, matching the `startEnergyRefill` call in LevelState. HighScoreSerializer's `scope` parameter becomes `fileName`.

These are pure renames, so every caller has to be updated: StateManager's `startSurvival` and `unlockAll`, and LevelState. Its doc comments need the same update. The compiler will catch any caller I miss. Existing save and load tests should pass unchanged, since no behaviour moves.